TaskHolder, the helper that runs a callable on its own thread and lets a caller cancel it, is written against a task library whose types and methods have single-letter names (h, g_2, a, b). No one can tell from reading it which call completes the task with a result and which fails it. It should use the readable Bolts task and completion-source API, the same one CallableTask and OnCompleteListener now use, so the chain type-checks end to end and can be maintained.

TaskHolder wraps the callable in a FutureTask and keeps a completion source typed as h. After the future finishes, and under the lock that cancel() also takes, it checks isCancelled. If the task was not cancelled it calls b(result). Otherwise it calls a(...) with a CancellationException. The catch block also calls a(e), so a wrapped callable exception, a cancellation or a timeout each fail the task. getTask returns the field a. From the call sites I read b as "set result" and a as "set error". The overloaded name a, used both as a method and as a field, is exactly why this is hard to follow.

CallableTask now holds Continuation<Object, Task<Object>> objects and returns Bolts Task<Object> from its continuations. It also adds the TaskHolder's task into that chain, so getTask has to return Task<Object> or the types stop lining up. I'm switching to TaskCompletionSource<Object> and mapping b to setResult, a(...) to setError and the field a to getTask(). I could have kept the old class behind a thin adapter, but the other files have already moved to Bolts, so an adapter would only leave the unclear names in place. The lock, the cancellation check and the TIME_OUT handling stay the same.

One edge case is that setError throws if the source is already completed. The catch block should only run when no result was set, but that still needs a look. A test should pin down three outcomes: a normal result becomes the task's result, cancel() before completion gives a CancellationException error, and a throwing callable faults the task with an ExecutionException.